The application's default pull-to-refresh header is created from a class referenced only through an opaque, single-letter name. It is unclear which header users get, and the reference is fragile. Set the default to the library's standard classic refresh header, named explicitly.

The static block in DfPayApplication calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader currently returns new a(context), imported as e.k.a.b.b.a. The name says nothing about which header it is. It only works if that class exists under that exact path and implements RefreshHeader. I want the default header to be the library's own ClassicsHeader, so I import com.scwang.smart.refresh.header.ClassicsHeader and return new ClassicsHeader(context). The creator stays the same and still takes the Context and RefreshLayout.

Registering a named header class directly is better than keeping or wrapping the opaque one, because it is clear, and everywhere that relies on the default gets a known header. The other import, e.e.a.e.b, is unclear too and is probably used elsewhere in the file, so I leave it alone. I still need to check that the classic-header artifact is a declared dependency in the build and that the old e.k.a.b.b.a import has no other users. A test should check that a SmartRefreshLayout built with no explicit header gets a ClassicsHeader instance.